The view-binding classes for our activities and fragments, including the more-apps screen's binding, rely on small project-local helpers (ViewBindingUtils and BindingClickListener) for view lookup, casting and click forwarding, while the screens themselves declare their fields with ButterKnife's @BindView. Now that each @BindView carries its view id, the bindings should run on ButterKnife's own runtime support so that one library handles binding from end to end. The more-apps screen must still bind its list, back and quit buttons and progress bar, and both button clicks must still reach the activity's onClick.

Right now the more-apps binding constructor resolves mListViewApps and mProgressBar through ViewBindingUtils.findRequiredViewAsType. For the back and quit buttons it calls ViewBindingUtils.findRequiredView and then castView, keeps the view in btnBackView or btnQuitView, and attaches a BindingClickListener whose onViewClicked forwards to target.onClick(v). The activity's onClick picks the action by view id, so both listeners pass the clicked view through unchanged.

The helper calls line up one for one with ButterKnife's internal Utils methods, with the same arguments: source, the R.id, the field description string and the expected class. So I swap the imports and the class prefix, and the lookup and cast stay the same. For clicks I move to ButterKnife's DebouncingOnClickListener. Its abstract method is doClick, not onViewClicked, so each anonymous listener needs its override renamed. The body still just calls target.onClick(v). Going by its name, the ButterKnife listener probably drops rapid repeat clicks. I haven't confirmed what BindingClickListener did in that case, so I need to check whether double-tapping back or quit behaves any differently afterwards.

The same swap has to happen in the main activity's binding, which routes the small play button, the next button and more through the same kind of listener. The fragment bindings, such as the search fragment's, should implement ButterKnife's Unbinder and use Utils the same way. The activity's @BindView annotations now name their ids, and the fields already match the ids the binding uses: list_apps, btn_back, btn_quit and more_app_progress. The unbind override further down probably clears the stored button views' listeners. I still need to look at it so it doesn't reference the old helpers.

A test should inflate the more-apps layout and bind it. It should check that all four fields are non-null and that clicking back and quit each calls onClick with the matching view id. It should also check that a missing required view fails with the field description text, and that calling unbind twice throws.